The Koin factory for KvConnectWrapperDetailPresenter names its destructured parameter `mid`, while the presenter calls the value `entryId`. This mismatch is confusing. The parameter and its comment should use the presenter's own name, so the wiring reads consistently and the injection contract is clear.

Inside the "KvConnectWrapperDetailActivity" sub-module, the factory lambda destructures one String from parametersOf and names it `mid`. It then passes it as `entryId = mid`. The comment above also talks about passing "mid". The presenter's constructor already calls this value `entryId`, so the DI code uses a second name for the same thing. Anyone reading either side has to translate between the two, and "mid" is unclear on its own.

I'll rename the lambda parameter and the comment wording to `entryId`. Destructured parameters in Koin bind by position, not by name, so callers passing parametersOf(someId) probably need no change. I should still check the call sites to confirm they pass a single String first. The behaviour stays the same: a new presenter per injection, with the other dependencies resolved through DocumentProvider and TimelineProvider. Existing tests that resolve the presenter with a parameter should keep passing, and that is the useful check here.